The notification layer still obtains its web view, and hands URLs off for loading, through the application-wide controllers reached via the application singleton. The rest of the view code now works through the current activity's app controller and the reworked web view helpers. Notifications should follow the same path. They should be created and loaded per activity, use the current JavaScript and event helper calls, and stop importing the application class. Otherwise this layer is the one place still tied to the old global wiring.

Today NotificationLayer builds its web view with TelberoApplication.getInstance().controllers.webViewFactory.create("notification", url). It caches that view in layerManager.cache under the URL and sets the close listener only on creation. When it does not load the URL directly, it passes it to the global webViewController.handleUrl. Before the enter animation it calls prepareCalls and prepareEvents on the JavaScript call helper. After appearing it calls fireEvent with eventParams when those are present. The new navigation bar and menu bar containers already take their web view from appController.webViewRegistry.createWebView(type, src) and load it with appController.contentLoader.loadPageSource. The notification layer is out of step with them.

I plan to reach the app controller through this.activity rather than through getCurrentActivity(). The layer already holds its activity and already checks it for null and isFinishing in the animation path, so using the activity it belongs to avoids touching whichever activity happens to be current. I still need to check that this.activity is always set before the creation branch and the loading branch run, because neither guards against null. The caching logic and the close-listener setup stay as they are. Only the source of the view changes, and the type string stays "notification".

The helper calls also move to the reworked API. The layer now queries height and background color before showing the view, which is probably what the old prepare calls were doing for it. The event parameters go through updateTemplateContent instead of fireEvent. I should confirm that these helper methods accept the same arguments and that nothing else still expects the old names. A test should check that a first notification for a URL creates its view with type "notification" and caches it. It should also check that a second notification for the same URL reuses the cached view, and that the loading path goes to the content loader.